The text sticker container compares and sets each sticker item's state with bare integers (0, 1, 2). Readers have to guess which number means read-only, text-edit or input-edit. The container also has its own mode names that look similar, which makes it easy to mix up the two. I want every state check and assignment on `CustomTextStickerItem` to use that class's named state constants, so the code says what it means and stays correct if the values change. Tapping, adding a sticker and saving should behave exactly as they do today.

Right now the container drives each `CustomTextStickerItem` through three states using literals. A new sticker is set to 2 when it is created. On a tap in input mode, the item in state 2 is removed if its text is empty and otherwise moves to 1. On a tap in text-edit mode, the item in state 1 drops to 0. `isTextItemInModeInput` and `isTextItemInModeTextEdit` scan for 2 and 1. The pre-save pass finalises one pending item: a 2 is removed if empty or set to 0, and a 1 is set to 0. The container's own `MODE_INPUT_EDIT` and `MODE_TEXT_EDIT` from `getStateMode()` sit next to these numbers. That makes it unclear whether a comparison refers to the container's mode or to an item's state.

I am replacing each literal with the matching constant on `CustomTextStickerItem`, qualified by class name. The mapping is `MODE_INPUT_EDIT` for 2, `MODE_TEXT_EDIT` for 1 and `MODE_READ_ONLY` for 0. I qualify them because the container declares fields with the same short names, and an unqualified reference would silently pick up the container's values. Adding local aliases in the container would only bring back the same ambiguity. Before I rely on the mapping, I still need to confirm that those constants exist on the item class with exactly the values 2, 1 and 0. If any differ, this stops being a pure rename.

The control flow stays as it is. The single-item `break` after `delTextView` remains, and it still matters because removing an element inside the for-each is only tolerable when the loop exits immediately. The save path sends a non-empty input-edit item straight to read-only, while a tap sends it to text-edit. I am not changing that difference here, because this work is about naming, not behaviour.

A test should pin down the transitions so that any wrong mapping shows up. A freshly added sticker reports input-edit. A tap with a non-empty input-edit item moves it to text-edit, and a tap with an empty one removes it. A tap in text-edit mode moves the item to read-only. The pre-save pass leaves the pending item read-only or removed, and touches no more than one item.